The picture fragment calls its libraries through short, unclear method and type names. Examples are `q`, `v`, `t`, `o` and `A` on the EventBus, `r` with `g_2` on the classify adapter, `U`, `f` and `L` on the refresh layout, and `y` and `x0` on the Glide request. These do not match the public APIs of EventBus, BaseQuickAdapter, SmartRefreshLayout or Glide. The fragment probably does not build against those dependencies, and it is hard to read and maintain. It should use each library's documented API and keep exactly the same behaviour. The sibling screens that have the same problem should be brought in line too.

The fragment does its work through four libraries. Each call goes through a name that tells the reader nothing. EventBus is reached with `q` for the upload-start and backup-change events, `t` for the big-data image event, `v` in the init path, and `o` then `A` in `onDestroy`. The classify adapter gets a click handler through `r(new g_2(){ a(...) })`. The refresh layout gets its listener through `U(new ...c.g_2(){ f(f_2) })` and is stopped with `L()` in `onClassifyResult`, `onClassifyPaths` and `onError`. The empty-state Glide load chains `y(...)` and `x0(...)`. None of these names are in the published APIs of these libraries. So the file probably fails to compile against the real artifacts, and anyone reading it has to guess what each call does.

The fix is a one-to-one rename to the documented names, and it must not change behaviour. I read each mapping from how the call is used. `q` sends a plain event, so it is `post`. `v` registers the fragment just after prefs is created, so it is `register`. The `o` and `A` pair in `onDestroy` is the usual `isRegistered` guard followed by `unregister`. `t` is the one that matters most. The comment says the image list goes out before `dialog.show()` so the dialog has data when it starts. A dialog that registers later only receives the event if it is sticky, so `t` has to become `postSticky`, not `post`. On the adapter, `r` and `g_2` with `a` become `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. On the refresh layout, `U`, `f` and `f_2` become `setOnRefreshListener`, `onRefresh` and `RefreshLayout`. `L()`, which ends a pull-to-refresh, becomes `finishRefresh`. On the Glide request, `y` becomes `error` and `x0` becomes `placeholder`. Both use the same `shape_eeeeee_bg` drawable, so swapping them by mistake would not show on screen. I still keep the order as it stands.

I could rewrite these spots more idiomatically, for example with lambdas or by importing `OnRefreshListener` instead of spelling out its full package. I won't. The refresh listener is already written fully qualified because the adapter's listener type is imported under a short name. Keeping that form, with only the names changed, keeps the change mechanical and easy to check. The bodies of every callback stay exactly as they are.

There are some edge cases. The `onDestroy` guard has to survive the rename so that a destroy without a prior init still does not fail. `onClassifyPaths` still has to end the refresh before it branches into the empty-server path, or the spinner would hang. The item-click body still checks `classifyBean` for null before reading totals. The imagepicker import `c_2` also has an unclear name. It belongs to a different library, so it still needs a separate look rather than a guess here.

The same mapping has to be applied in every screen that uses these libraries in this form. That includes the space details, feedback and picture search screens. They also use `q0(false)` for disabling load-more, `g()` for ending load-more, `K()` for the no-more-data state, `r0` with `e_2` for the load-more listener, and the ARouter `a_2.j().d(...)` chain. The EventBus and ARouter imports have to change to the real class names along with the calls.

A test should check several things. The upload-start and backup-change events reach their subscribers. A dialog that registers after the big-data image event still receives the list, which proves it is sticky. Tapping a classify tile starts `RemotePhotoActivity`. The refresh indicator stops after a classify result, a path result and an error. Destroying the fragment without initialising it does not throw.